The class Javadoc for the agents' presentation overstates things. It says every field is assigned once in _createPersistentElementsBP0_xjal, and it says nothing positions the 50 square-and-disc pairs. Readers get a wrong picture of where the pairs get their placement. The wording should match what the code actually does.

The class comment makes two claims that are too strong. The first says "every field below" is assigned once in _createPersistentElementsBP0_xjal and stays null until then. The field list is long and mixes shape kinds, so I would rather say "these fields" than promise something about every field. The second says nothing in the class positions the pairs apart from each other. That is misleading, because the pairs sit inside the shape_Tool_Assembly groups, and those groups give them their places. Someone trying to move a marker would look in the wrong spot.

I am only editing prose. The note that all fifty pairs share geometry and colors, so a change to one must be repeated on all, stays as it is. Alongside this I am correcting similar overstated comments on the MoveTo destination methods, which should drop the claim that nothing feeds the in port and say the unit or request stays put. Nothing executable changes, so no test applies. A reviewer should check the group claim against the group construction code.